Chapter loading reports do not reach the chapter listener the page counters use, because the loader still calls the listener under its old callback. The loader should report each chapter layout through the listener's current callback, so page counts and layout values keep arriving.

ChapterLoadTask has two places where it tells owner.chapterListener about a chapter. The first is on an early return, where it passes textB ahead of textA. The second is inside the JSON branch, where it passes chapterIndex, numberA and numberB turned into text. Both sites call onChapterLoaded. The ChapterListener interface now declares only onLayoutUpdate, which takes info, chapterIndex, pageCount, fixedLayout, imgTags, docWidth, docHeight and imgSizes. CountingView implements that method to record page counts and to restart waiting tasks. As things stand, this class calls a method the listener no longer has.

I will rename the call at both sites and keep every argument and its order exactly as it is. That includes the swapped textB/textA and the numberB + "" conversion, because the comments point out that order. I will not reorder anything to match the new parameter names. A test should give the task a stub listener and check that both paths deliver the same values, in the same positions, as before.